The RecyclerArrayAdapter subclasses don't agree on which hook they override. Holder creation is spread across createHolder, createItemViewHolder and onCreateViewHolder, and view holders use bind or setData. CouponAdapter should match the single names the base classes now expect, onCreateItemViewHolder and bindData, so every adapter follows one contract.

Right now CouponAdapter overrides createHolder(ViewGroup, int) and returns a CouponViewHolder inflated from R.layout.layout_coupon. CouponViewHolder overrides bind(CouponInfo), which fills moneyText and conditionText. The other adapters use different names for the same two hooks, and the base adapter and holder are probably being settled on onCreateItemViewHolder and bindData. Once that happens, @Override on the old names probably stops compiling or stops being called. The cleanest fix is to rename to the shared names rather than keep per-adapter aliases. Only the method names change. The bodies stay identical, including the "满…元可用" text.

Every other adapter and holder needs the same rename. That includes AccountMoneyAdapter, whose super.setData call becomes super.bindData. Any direct callers of the old names elsewhere still need a look. A test should check that a coupon item binds through bindData and shows the discount and the min-spend text.